Setting an image as the wallpaper goes wrong in two ways. First, the download-complete listener reacts to any finished download in the system, not only the image the user picked. An unrelated download can therefore fire the wallpaper step early, or with nothing saved yet. Second, image dimensions are shared across every size object, so creating a new one overwrites the width and height seen through all the others. The wallpaper should be set only when the chosen image's own download finishes, and each size should keep its own values.

Today `saveToDesktop` registers a receiver for ACTION_DOWNLOAD_COMPLETE. On the first broadcast of any kind it calls `addToDesktop(savedPath)` and then unregisters. The broadcast carries the download id, but the code never reads it. So a download of something else can wake it up, call `addToDesktop` before the image exists, and tear the receiver down before the real completion arrives. I'll read EXTRA_DOWNLOAD_ID with -1 as the default, then query DownloadManager filtered by that id. I'll compare the row's COLUMN_URI against `url`, and return early without unregistering if it doesn't match. I use the URI rather than storing the enqueue id because the id is probably not kept anywhere reachable from the receiver, and the url is already captured. If the cursor is empty, for example when the id is -1, `moveToFirst` fails and the broadcast is ignored. I close the cursor either way. The empty-path case stays as documented: `addToDesktop("")` returns false. I'll update the Javadoc to say the receiver now waits for a download of this url.

`ImageUtils.Size` stores `width` and `height` as static fields, so every constructor call clobbers the values for all instances. The comment even admits it. I'll make them plain instance fields and drop that comment. Any caller that reads `Size.width` statically will probably stop compiling, and needs a look. In the test, the broadcast must now carry the request's download id so the receiver still fires and the wallpaper bitmap width is still 4. A broadcast with no id should leave the wallpaper untouched.